The startup tests launch the program with no command-line arguments, so nothing checks what happens when it is started with options that connect to an instance, pick a database and open a script file. A regression there, such as a script opening unbound or attached to the wrong connection, would go unnoticed. I want the startup test to launch with a realistic argument list and confirm that the script opens in its own query window, tied to the instance and database named before it on the command line. This matters because users rely on launching straight into a ready-to-run query.

Today the static start method calls GuiHarness.start() with no arguments, and the first test only finds the instance whose short name ends in "/II" and waits up to 30000 ms for its iidbdb branch. That instance is probably there from the harness's own setup, not from any command-line option. So the -connect, -database and -file path is never exercised. I will write a small temporary .sql file holding "select 1;", mark it deleteOnExit, and pass a full argument list to the harness. This means GuiHarness.start must accept arguments and hand them to the program, which I still need to check or adjust.

The argument order matters. I put "-connect localhost/II -database iidbdb -file <script>" first and then a second "-connect nosuchhost.invalid/II". If the file window came out bound to whichever connection was named last, the second -connect would expose it, so the test can tell whether binding follows the options that precede -file. The unreachable host also checks that a failed connection does not stop startup from opening the file. I am also passing "--harnessProperty=passed" so a property-style argument travels with the rest. Whether anything asserts on it still needs a look.

In the existing test I will then poll on the EDT until the right-hand tab pane holds a QueryDocument named after the script file, with the same 30000 ms limit, because the window opens asynchronously after the connection comes up. Once it is there I check two things. First, getCurrentInstance must equal the II instance already found. Second, the private databaseNameLabel, read with GuiHarness.field, must show "iidbdb". Matching the tab by the script's name, not by its position, keeps the test steady if other windows open at startup.